Changing the avatar from the settings screen lets the user take a new photo from the picker. While the camera app is open, the system may close the picker and reopen it only to deliver the result. If that happens, the photo has to still go on to the crop screen and not be quietly dropped. No test covers this today, so a regression could go unnoticed. A test should pin this behaviour down.

The camera test class already covers the happy path. It opens SetActivity, taps "修改头像", goes through the picker, and checks that the portrait upload hits /hopApi/user/updatePortrait and that the toast says "头像修改成功". Nothing covers the picker being destroyed while the camera app is in front. That is a normal case on low-memory devices. In that case the picker instance that started the capture is not the one that receives onActivityResult. If the picker holds the output file path only in a field, the new instance probably has nothing to hand to the crop. I need to confirm how PhotoFolderActivity keeps that path across recreation. The test should fail if it does not.

I want a real recreate, not just a fresh activity built by hand. Only a recreate runs the save/restore cycle. So I keep the ActivityController for PhotoFolderActivity instead of calling get() right away, and I call recreate() on it between starting the capture and delivering the result. I build the picker from the intent SetActivity actually started, so its extras match real use. I wait for the grid adapter, then measure and lay out the RecyclerView so a child exists, and click the first tile, which is probably the camera entry. I read back the IntentForResult to get the real request code.

I deliver the result as RESULT_OK with null data. That matches a camera writing to a supplied output URI, and it means the path must come from the picker's own state. The test checks that the next activity the recreated picker starts is UCropActivity. This needs imports for ActivityController and ShadowActivity.